The health record detail screen builds its tabbed pager with unclear names (`q`, `ViewPager.e_2`, and callbacks `a` and `b`). These are not the support library's public pager adapter and page-change listener API, so the screen probably does not build against it and is hard to read. It should use the standard types and callbacks and keep its behavior.

In `HealthDetailActivity`, `onInitialize` sets the title to "健康档案". It gives `viewPager` an anonymous subclass of `q` built from `getSupportFragmentManager()`, and that subclass already overrides `getItem`. After reading `history_type` and calling `setCurrentItem`, it registers a listener through `viewPager.a(new ViewPager.e_2() {...})`, with overrides named `a(int state)` and `b(int position)`. The `@Override` annotations on `a` and `b` only hold against the unclear types. Against the public support library they probably fail. Other screens used the same unclear forms, for example `AppointActivity` and `TutorialActivity2`, and those files now use the standard names.

I'll subclass `FragmentPagerAdapter`, which fits the existing `getItem` override. I'll register through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and rename the callbacks to `onPageScrollStateChanged` and `onPageSelected`. I'm keeping `addOnPageChangeListener` rather than switching to `setOnPageChangeListener`, which `AppointActivity` uses, because adding does not replace other listeners. The interface has another method, presumably `onPageScrolled`, between the two callbacks. I still need to check that it has the standard name and signature. The callback bodies stay empty, and `setCurrentItem(historyType)` still runs after the adapter is set. A check should confirm that the screen compiles and opens on the page given by `history_type`.